The customer filter screen reads poorly in places. In onCreate and in the fragment's list-filling helper, locals and parameters carry generic names like localBundle, localToolbar, paramString1, paramString2 and localListPreference. These say nothing about what they hold. The helper's doc comment has to explain which string is the SQL query and which is the preference key. I want these renamed to say what they are, with the comment made to match, so the file is easier to read and change. The filter screen must behave exactly as it does today.

Today onCreate reads the intent extras into localBundle and stores its "activity" string in the static sourceActivity. It sets up the filter toolbar through localToolbar and gives it the clear icon. In the settings fragment, populateList(String paramString1, String paramString2) finds a ListPreference by the second string and seeds both lists with the "All" string. When the first string is non-empty, it runs that string as a raw query and appends column 1 as the label and column 0 as the value. It then sets the entries and entry values on the preference. None of that is wrong in behavior. The problem is that a reader can only tell paramString1 from paramString2 by reading the doc comment or the body.

I rename only within scope. localBundle becomes extras, localToolbar becomes toolbar, paramString1 becomes query, paramString2 becomes preferenceKey, and localListPreference becomes listPreference. The doc comment then names query and preferenceKey directly instead of listing positional strings. I keep the parameter order as it is, so callers such as loadDistricts and whatever else passes a query and a key do not need to change. The names are private or local to the file, so nothing outside this file is affected. No other file needs edits.

I deliberately keep this rename-only, with no logic changes mixed in. The condition in populateList checks isEmpty before the null check, and that ordering deserves its own look in a separate change, where a behavior change can be reviewed on its own rather than hidden inside a rename. The cursor handling and the array conversion also stay as they are.

Since behavior must not move, the useful checks are behavioral. Opening the filter screen from each caller should still record the source activity, and the toolbar should still show the clear icon and discard edits on back. A filter list should still start with "All" and then show rows from its query, with labels from column 1 and values from column 0. An empty query should still leave only "All". A clean compile also confirms that every reference to the old names is gone.